Club members who open the club window from the main screen get five tabs: centre, notice, upgrade, members and brand. Nowhere in it can they see the capital areas that clubs bid for, follow the bidding on one, or place a bid. The club window needs a capital areas tab that does these things, so the capital-area part of the club game can be reached from the client.

ClubWindow is a BaseTabWindow that keeps one content object per tab: _center, _announcement, _upgrade, _member and _brand. In its init each one is initialised with the context and then added with addTab under its string resource. The tabs read the player's club (1798), and the window implements IObserver to know when that data has come. The capital-area screen is a separate content class, ClubCapital, which fetches the area list (1890), the bidding for the chosen area (1889), and opens the bid panel popup 409.

I'll wire it in the same way as the other tabs: add a field, call init(context) next to the others, and add it last with a new club_tab_capital string, so the existing tab indices don't move. Callers that pass index1 in the Map to pick a tab keep landing on the same tabs, and the new one is index five, counting from zero. The capital tab registers as an observer only in onShow and unregisters in onHide, so nothing in the window's own observer handling has to change. The class comment should list the tabs. The new string resource and the club_capital layout have to exist.